Several test classes each carry their own private copy of a tiny helper that wraps a value in a javax.inject.Provider. Some call it `provider`, others `of`. The wanted outcome is one shared definition that every test uses. That removes the duplication and keeps the naming consistent across the test suite.

Right now ShareMessengerTest declares a private static generic `provider(T value)`. It returns an anonymous Provider whose get() hands back the captured value. PremiumUpsellDialogTest and PremiumUpsellGatesTest have the same helper. HubsGlueUiPiecesTest and PlaylistMusicLiteTest have an identical one named `of`. The copies have the same body, so any fix or change has to be made several times, and the two names make the tests read inconsistently. I'll move the helper into a shared TestSupport class in the same package. Each test then statically imports `TestSupport.provider`, and the local copy goes away.

Where a test no longer names Provider itself, as in ShareMessengerTest, the javax.inject.Provider import goes too. PlaylistMusicLiteTest still declares Provider-typed locals, so it probably keeps its import. The call sites that use `of` need renaming to `provider`. Behaviour doesn't change, so the existing tests compiling and passing unchanged is enough to confirm the move.